Captions drawn by ItemRenderer.drawCaption are sometimes wrapped or clipped wrongly. The caption is measured at whatever text size the shared paint last held, so the measured width can differ from the size the text is drawn at. The width should match the drawn text so lines break only at explicit line breaks.

In drawCaption I build a StaticLayout for item.hint whose width is the ceiling of StaticLayout.getDesiredWidth on textPaint. The comment says the text is measured at whatever size the paint last held, and nothing in this method sets that size. So the width depends on which caller touched textPaint before. If the paint holds a larger size than the one drawText uses, the layout is too wide. If it holds a smaller size, the layout is too narrow, and text wraps at points that are not explicit breaks.

The fix is to set textPaint's size to item.zoom before measuring, so measurement and drawing agree. I prefer this over a separate measuring paint, since it is one line and keeps a single paint. The catch is that the shared paint now keeps item.zoom after this call. Other users of textPaint probably need a look to make sure they set their own size. A test should call drawCaption twice, once after the paint is left at a small size and once at a large size. It should check that the layout width and line count depend only on item.zoom and hint.